Our own TypedCredential is a parallel copy of the typed-credential base class that androidx.credentials already provides, including its empty-type check. CredentialManager returns the library's CustomCredential for such credentials, e.g. Google ID tokens, so ours duplicates it and won't match. We should use the library's class directly.

Right now TypedCredential is an open class with an internal constructor taking a type String and a data Bundle. It extends androidx.credentials.Credential and adds an init block that does require(type.isNotEmpty()) with the message "type should not be empty". That check only runs after the superclass constructor, so an empty type is still handed to Credential first. The main problem is that CredentialManager hands back androidx.credentials.CustomCredential, not our class, so any code that checks or casts to TypedCredential won't match what it actually receives. Meanwhile ours is a hand-rolled twin of CustomCredential.

I'll replace the class with a typealias to CustomCredential, drop the android.os.Bundle import, and rewrite the KDoc. I'm not keeping a subclass of CustomCredential, because results from CredentialManager still wouldn't be instances of it. Changes in behavior I still need to look at: the library's empty-type check and its message replace ours, which matters if a test asserts our message text. The internal constructor was callable inside this module, so constructor calls in it need a look. Anything that subclassed the open class will now subclass CustomCredential, which is also open. A test should check that an empty type is rejected and that a CustomCredential is a TypedCredential.